The profile screen's address dialog keeps its autocomplete input in a field called `taskEditText`, which suggests a task or todo input rather than an address. Anyone reading the address popup, the suggestion-click handler or the place-prediction callback has to work out that "task" really means "address". The profile test also touches this field directly when it fills in an address before pressing Add, so the test code is misleading too. The field should carry a name that says it holds the address being entered. How the dialog, suggestions and saving behave must not change.

Right now `ProfileActivity` declares `AutoCompleteTextView taskEditText` next to the other editors on the screen. `showAddressPopup` builds a new instance each time it runs. It sets a threshold of 3, adds a touch listener that sets the threshold back to 3, adds a TextWatcher, and attaches `mAutocompleteAddressClickListener`. It then places the view in an AlertDialog titled "Enter Address". The Add button reads its text, stores the trimmed value in `address`, and calls `updateAddress`. The click listener raises the threshold to 1000 so that `setText` does not reopen the dropdown, then sets the chosen prediction's description as the text. The places response callback, when `pos == 1`, sets the adapter on this view and shows the dropdown when there is enough text to filter.

Every one of those uses is about an address. Nothing connects the field to tasks, so the name is simply wrong. It looks copied from a generic "task" dialog. With an address, a comment and a status dialog all on one screen, a misleading name is a real cost whenever someone changes this code.

The fix is a straight rename to `addressEditText`, with behaviour unchanged. I considered two alternatives. One is making the field a local inside `showAddressPopup`. That is not possible: the click listener and the places response callback both reach the field from outside that method. The test also reads it from the activity instance. So it has to stay a field. The other is a wider cleanup of the duplicated threshold and touch-listener setup. That would mix real behaviour changes into what should be a purely mechanical edit, so I am leaving that logic as it is.

Every reference has to be renamed in the same pass, or the build breaks. That covers the declaration, the popup setup, the positive-button handler, the item-click listener (including the touch listener it installs again), and the `enoughToFilter`/`showDropDown`/`setAdapter` block in the prediction callback. Outside this class, the profile test sets the field's text directly before pressing the positive button, so it needs the new name as well. I should also search the rest of the project for other references, such as subclasses, other tests or generated bindings. That still needs a look, since the field is not private.

On edge cases, the rename must keep everything else exactly as it was. That includes the threshold values 3 and 1000, and the order of `requestFocus` and `dismissDropDown`. It also includes the `showDropDown` call that happens both before and after the adapter is set. Literal strings stay as they are, even odd ones like the "please enter comment" toast. The callback still assumes the popup has already created the view when `pos == 1`. That assumption is untouched.

The existing test already pins down what matters. It opens the address dialog from `txtAddress` and sets "12 Main St,Springfield,Ontario,Canada" through the field. It clicks Add, then waits for the label to read "Springfield,Ontario" and checks the stored address. Once the test uses `addressEditText`, it should pass with no other changes, which shows the rename did not change behaviour.